The second-hand house list for the "sell" app ignores the chosen sort order, room filter, name filter and paging. Only rent listings honour them today. The sell list should be fetched with the same rewritten query so that sorting, filtering and pagination work for sell listings too.

In the fetch path, queryMapTmp gets the order, room, name and paging rewrites, including pagesize from listRefresh.getAvgpage() and a tt timestamp. The sell branch then calls getHouseListCall with the untouched queryMap, so none of those values reach the sell request. That is why sell listings don't sort, filter or page. The fix is to send queryMapTmp in that branch, as the rent request already does, instead of copying the rewrites into queryMap. Mutating the caller's map would leak state between refreshes.

While I'm in the constructor that takes queryMap, I'll also assign pulllistView and adapter to the fields, not only pass them to super. The task probably reads these fields later, and this constructor currently leaves them unset. A test should check that a sell request carries the page, pagesize and order values and that queryMap itself stays unchanged.